The Java sources around the main screen and the VPN tunnel service are full of explicit casts that the compiler no longer needs. `findViewById` results are cast to `TextView`, `Button`, `Spinner` and other widget types even though the lookup already returns the type being assigned. A few adapters and the tunnel setup also cast values to types they already have. The casts add noise, produce redundant-cast lint warnings and make real type conversions harder to spot. I want them gone wherever they are redundant, with no change in behaviour.

In `MainActivity`, nearly every widget lookup is written as an explicit cast around `findViewById`. This covers the toolbar, drawer, pager, tabs, both spinners, the status views, the ad view, the connect and disconnect buttons, the log list, the expiry and info text views, and the two inputs in `showConfigDialog`. Each result goes straight into a field or local that already declares the concrete widget type. The casts change nothing at runtime: the value ends up checked against the declared type either way. They only repeat that type on every line.

The casts are redundant because the `findViewById` overloads this code calls are probably the generic `<T extends View> T findViewById(int)` forms. The compile SDK and the AppCompat base would provide those, and I should confirm both before relying on them. With a typed assignment target, Java infers `T` from the field or local, so the cast contributes nothing. The lookups on the inflated `dialogView` work the same way, through `View.findViewById`.

I plan only to drop the casts, not to restructure anything. I won't introduce view binding or a typed helper. Those would touch layout generation and every call site, far more than a lint cleanup calls for. Where a cast is actually needed, I leave it alone. The chained calls `((RadioGroup) findViewById(R.id.me)).setOnCheckedChangeListener(this)` and `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` have no assignment target, so `T` would infer to plain `View`. The listener setters would then not resolve, and those casts have to stay. I also leave the null check in `showExpiry` and the swallowed exception in `showServerInfo` as they are. Neither depends on the cast.

The same cleanup applies beyond this file:

- In `ProxyCheckListener`, the status view and check button lookups on the dialog view lose their casts.
- In `ServerListAdapter`, the three row lookups lose their casts. `getItem` returns `Object`, so wrapping `super.getItem(position)` in a `JSONObject` cast achieves nothing and can go.
- In `TimestampedListAdapter`, `item` is already a `ServerEntry`, so the cast before `.text` goes.
- In `SSHTunnelService`, the cast on `tunVpnAddressProvider.address` goes. The double cast through `Vector` in the route loop also goes, which leaves `java.util.Vector` unused, so its import comes out too. This assumes `getRoutes()` already returns a properly typed iterable and `address` is already a `String`. I need to check both declarations, because if either is raw or `Object` the code will no longer compile.

On edge cases: if an id ever points at a view of a different class, a `ClassCastException` is still thrown at the assignment. The failure just comes from the inferred generic cast instead of the explicit one, so the behaviour is unchanged. A lookup that returns `null` still assigns `null`, so the `expiryView == null` guard behaves exactly as before.

The compiler does most of the testing here: the project must still build with the redundant-cast warnings gone. On top of that, I want a smoke test that launches the main activity and opens the config dialog and the proxy-check dialog. It should confirm each widget is found with the expected type. A test should also confirm the server spinner and log list still populate through their adapters. A tunnel-setup run would confirm the route loop still adds the same routes.